Across the persistence-capable classes, values that are already typed are cast again to the same type. Examples are the result of `replaceStringField` cast to `String` and an `Iterator<String>` element cast to `String`. These casts trigger redundant-cast warnings and add clutter. They should go, with behaviour left unchanged.

In `Group`, `pcReplaceField` assigns `description`, `id` and `name` from `pcStateManager.replaceStringField(...)` wrapped in `(String)` casts. The loop over `pcGetresources(this)` also casts `i.next()` to `String`, even though `i` is declared `Iterator<String>`. Because `replaceStringField` probably already returns `String`, and the iterator is generic, these casts do nothing at runtime. They only produce compiler and IDE warnings. The same pattern appears in other classes such as `CustomAction`, `TextFormatter`, `LockedOutUser`, `ConfigItem` and `Trigger`, where a `find(TriggerSourceDefinition.class, ...)` result is cast as well. I'll clear them together.

I'm only dropping casts whose target type matches the declared return type. The `(Set<String>)` cast on `replaceObjectField` stays, because that method returns `Object` and the cast there is needed. `replaceLongField` assignments already had no cast. Nothing about control flow or field indexes changes. The main check is that everything still compiles cleanly. Existing persistence round-trip tests should then pass unchanged, showing that the string fields are still restored correctly.